The QR scan screen never wires up its crop frame, scan-ray image or camera preview surface. Those fields stay null, so opening the scanner cannot show the preview or decode anything from the camera. The scanner should find these views in its layout so the camera preview and scanning work once the screen opens.

In ScanQRCodeActivity only `container` carries `@BindView`. `captureCropLayout`, `scanRayImage` and `capturePreview` are plain fields, so the view binding class only looks up R.id.container. The other three are never assigned, and any use of them, such as adding a SurfaceHolder callback to `capturePreview`, hits null. I could call findViewById by hand in onCreate. But the activity already uses Butter Knife, so annotating the three fields with R.id.capture_crop_layout, R.id.scan_ray_image and R.id.capture_preview is more consistent. Then the binding looks each one up with findRequiredViewAsType, typed as RelativeLayout, ImageView and SurfaceView. It also clears them to null in unbind() alongside `container`.

findRequiredViewAsType throws if an ID is missing from the layout. Probably the scan layout still needs a check that it declares all three with matching types. A test should open the scanner from the QR demo screen and find the capture_preview surface. It should then fire surfaceCreated on its callbacks and feed CameraManager a frame containing a code, checking that the code is decoded. A blank frame fed first should not be mistaken for a result.